The document stream reader gets its XML pull parser from android.util.Xml, so it only works on Android and cannot run on a plain JVM, for example in ordinary unit tests or non-Android tools. It should obtain a standard XmlPullParser and behave the same on both.

Right now the constructor calls android.util.Xml.newPullParser() before entering the try block, and then sets FEATURE_PROCESS_NAMESPACES and FEATURE_PROCESS_DOCDECL on that parser. This ties the reader to the Android platform class, even though everything afterwards uses only the org.xmlpull.v1 interfaces. I'll get the parser from XmlPullParserFactory.newInstance().newPullParser() instead. That is the portable way to get an XmlPullParser, and on Android the factory probably resolves to the platform parser anyway.

The factory calls can throw XmlPullParserException, so creating the parser has to move inside the existing try. I need to check that its catch handles that exception and that the final parser field is still definitely assigned on every path. Off Android, an XmlPull implementation has to be on the classpath, so I need to look at the build dependencies. A test should build the reader on a JVM and parse a small document. It should check that namespace awareness follows config, and that a parser that rejects the DOCDECL feature is still handled by the inner try.